The first-launch setup that places default icons and widgets has three problems. Icons are put on raw screen indices instead of on the launcher's actual start screens. Widget IDs allocated for widgets that end up not added (provider missing, or binding/config not completed) are never released, so orphaned IDs pile up in the widget host. The XML layout parser is never closed. Setup should place icons correctly and leave no leaked resources behind.

Right now the icon loop in SetupLogic passes icon.screenInd straight to addIcon. But the launcher has its own mapping from a configured start-screen index to a real screen ID. I'll translate it through launcher.getStartScreenID(icon.screenInd) so icons land on the intended screen. The debug log can keep printing screenInd, since that still identifies the configured slot.

For widgets, an ID is allocated before we know whether the provider exists. When the provider isn't found, the "not found" branch logs, bumps the loading counter and restarts setup, but the widgetId stays allocated. The same goes for the result path: if the widget isn't added, appWidgetId is simply dropped. In both places I'll call getAppWidgetHost().deleteAppWidgetId so the host doesn't keep stale bindings. I'm only releasing IDs in the failure branches, because successfully added widgets still own theirs.

The XML parsing method catches exceptions but never closes xmlResourceParser. Closing it after the try/catch covers both the normal and the exception paths.

Tests should check three things. A missing provider and a declined widget each leave no allocated ID behind. Icons show up on the screen ID the launcher maps to. Setup still moves on to the next widget after a skip.